On the "me" tab, tapping the settings icon in the header does nothing for a logged-in user. The only way into settings today is the "设置" text entry further down. The header icon should open the settings screen like the other header buttons do. Users expect it to work.

In MyFragment, onClick first sends logged-out users to login. For logged-in users it switches on the view id. It handles mine_job_tv and message, plus whatever other branches the earlier part of the when has, by calling startVerifyActivity. R.id.setting has no branch, so a logged-in tap on it falls through silently. The comment even admits that unmatched ids do nothing once logged in. The click listener is probably already registered on that view, because the gate reacts to it, so the missing branch is the cause.

The fix is to add a R.id.setting case that goes through startVerifyActivity with SettingActivity, matching its neighbours rather than calling startActivity directly. I should drop the now-misleading part of the comment. The login gate stays as it is. The account test should tap R.id.setting on the me tab and assert that SettingActivity starts. It should also check that the existing "设置" text entry still starts SettingActivity.